The suspend callbacks of the composite client, onConnectionSuspended2 in CompositeCallbacks and onSuspended in ClientConnectionCallbacks, take parameters named only `i` and `z`. Nobody reading them can tell which is the suspension cause and which is the connection-lost flag. They should have descriptive names so this locking and suspend logic is easier to follow and maintain.

Right now onConnectionSuspended2 takes `(int i, boolean z)`. Under the composite client's lock, if the client is already flagged as suspended it clears the flag and forwards both values to CompositeGoogleApiClient.suspend. Otherwise it sets the flag and passes only the int to the anon client's onConnectionSuspended. The int is the suspension cause. The boolean is the lost flag that onConnectionSuspended has no way to carry, and the comment above the method says as much. I'm renaming them to `cause` and `lost` and updating every use inside the body. The lock handling, the branch on isSuspended and the flag updates stay as they are.

The auth-side handler, ClientConnectionCallbacks.onSuspended, has the same `(i, z)` pair, so I'm giving it the same names to keep the two handlers matching. Parameter names don't affect overriding, so the ConnectionCallbacks interface does not have to change. It is still worth checking whether it declares the same terse names. Because behaviour doesn't change, no new test is needed. The existing suspend-path tests should keep passing, and they should still confirm that cause and lost arrive at suspend in the same order.